In MymediaUnitsActivity, a failed list request leaves the screen stuck. The loading state never ends, load-more stays blocked, and the user gets no feedback. A "NOTICE" intent also reloads whatever page was current instead of starting over from page one. Failures should end the load visibly, keep the existing rows, and show a network-error message. A notice should reload the list from the first page.

Right now requestData catches any exception, prints it, and never calls getResult. So executeOnLoadFinish never runs, and mState stays at whatever it was. It is probably stuck on a loading state, which blocks further paging until a pull-to-refresh. onNewIntent sets refresh but leaves mCurrentPage and mState alone, so a notice refetches the current page and can append instead of replace. The sibling activities (MyStores, MediaInvite, Myarticle) get the same treatment, so I'm keeping this one consistent with them.

I'll pass null to getResult on failure rather than add a separate error callback, since getResult already runs on the UI thread and handles null. The adapter clear is guarded by list != null, so a failed refresh keeps the old rows. The null branch sets error type 4, sets the adapter state to 2 so load-more stops, shows tip_network_error, and calls executeOnLoadFinish. onNewIntent resets to page 1 and STATE_REFRESH. A test should check that a thrown request keeps the rows, shows the toast, and resets mState. It should also check that a notice replaces the rows with page 1.